The Gmail button in Reply_Receive_Profile checks a freshly built intent for null, which is never true, so it always launches a send even when no Gmail app can take it. It should show a message when Gmail is missing. The blocked-user mail test then needs a way to put a Gmail app on the test device so the send path still gets exercised.

The test helper class Driver can open activities, wait for the next one and press dialog buttons. It has no way to make the Robolectric package manager report an app that takes a mail intent. Once the profile screen checks resolveActivity on its rfc822 send intent restricted to com.google.android.gm, a test that clicks an email button would find no handler. It would take the "not installed" branch and never reach the chooser. blockedUserCanOnlyMailForUnblocking probably expects the chooser, so it needs a Gmail app present.

I'm adding a static helper, installMailApp, that takes a package name. It registers a ResolveInfo with the shadow package manager against an intent built the same way the app builds it: ACTION_SEND, type message/rfc822, package set. The ActivityInfo gets a made-up ".Compose" activity name. The type and package have to match the app's intent, or the resolve lookup will probably miss. Taking the package as a parameter keeps it general. A test that skips the call should see the "not installed" message instead of a started chooser.